The blocking loader binding exposes its views under the generic names spinner, container and message. Those names don't match the view ids in the blocking loader layout, and they are easy to confuse with fields on other bindings. Callers should reach these views as blockingLoaderIcon, blockingLoaderContainer and blockingLoaderMessage, following the layout ids.

Right now MergeBlockingLoaderBinding stores three public final fields, spinner, container and message, which it fills from its constructor. MergeBlockingLoaderBindingImpl maps three slots. Slot 0 is the container, which it finds by tag and clears with this.container.setTag(null). Slots 1 and 2 come from sViewsWithIds and are handed over as the spinner and the message. Since I am renaming the base class fields and constructor parameters to blockingLoaderIcon, blockingLoaderContainer and blockingLoaderMessage, the Impl has to follow. The setTag call has to target blockingLoaderContainer, and the comments that describe the slots should use the new names so they still match the code.

The slot order, the sViewsWithIds entries, the mapBindings count of 3 and the casts all stay exactly as they are. Only the names change, so which view lands in which field does not change. Any callers that still use the old field names will break and need updating. I still need to look through the project for those. A useful test inflates the layout and checks three things: blockingLoaderContainer is the LinearLayout with a null tag, blockingLoaderIcon is the ImageView, and blockingLoaderMessage is the TextView.